The RecyclerView adapters in the app use inconsistent, uninformative parameter and local names. Some adapters call the bind position `i`, and others call the view holder `holder1`. In CreationAdapter the view-creation code uses `inflate`, `imageView`, `imageView2` and an `i` that actually holds a resource ID. This makes the adapters hard to read and easy to misread. The `i` in onCreateViewHolder is especially misleading, since it looks like a position. The names should be descriptive and consistent across the adapters, and behaviour must not change at all.

In CreationAdapter, onBindViewHolder takes `int i`. It uses that value both to load the thumbnail path through Glide and to build the CreationItemClickListener. onCreateViewHolder inflates the item layout into `inflate` and keeps an `int i` that starts as R.id.imgPlay. It looks up the play image, then changes `i` to R.id.imgThumb before looking up the thumbnail. If either lookup returns null, it throws a NullPointerException naming `i` through getResourceName. That `i` is the ID of whichever child view was missing, not a loop index or a position. Nothing is broken here. The problem is that the names hide what each variable means.

My plan is a pure rename. The bind parameter becomes `position`. In the create method, `inflate` becomes `itemView`, `imageView` becomes `playImage`, `imageView2` becomes `thumbImage`, and the resource-ID holder becomes `missingId`. I could instead restructure the lookup, for example with separate null checks that each throw their own message. I'm not doing that, because the single throw site that reports the tracked ID is compact and already correct. Keeping it also means the exception text, "Missing required view with ID: " plus the resource name, comes out exactly as before. The ItemCreationBinding constructor still gets the CardView root, the play image and the thumbnail, in that order.

No edge case changes. The missing-ID logic still reports imgPlay when the play view is absent and imgThumb when only the thumbnail is absent. The click listener still captures the bound position, as the existing comment says. These are local names, so no callers are affected.

The same naming rule should apply to the sibling adapters so the codebase reads the same way everywhere. FontAdapter, FrameAdapter and SelectedImageAdapter use `position` for the bind index. Gif, Emoji, Folder and Image adapters use `viewHolder` instead of `holder1`. ViewHolder constructor parameters drop their `mBinding`/`binding1` forms. FrameSelectListener's parameter becomes `position`. SelectedImageAdapter can also use its existing RecyclerView import and a Glide import instead of fully qualified names. No new tests are needed. The existing build and any adapter tests should still pass, and a quick check that the NullPointerException message still names the right ID would confirm the rename kept behaviour intact.